The unit tests for the wtp business and formplugin code carry long, hand-maintained lists of individual JUnit assert imports, along with imports that go stale as tests change. Some scenarios are also pinned to behaviour the suite should not lock down, for example the sub-page binding case in IncDecConfCommonServiceTest. The suite should be trimmed so each test class uses a single wildcard import of the JUnit asserts, keeps only the imports it actually uses, and drops the scenarios that are not meant to be covered.

Today IncDecConfCommonServiceTest imports assertEquals, assertFalse, assertNull and assertTrue one by one. It has a subPageBinding test that builds a wtp_incdecconf BaseView in VIEW status. It then opens a child page whose custom params include new, createorg, cached JSON and refreshdata. After calling service.beforeBindData, it asserts on delete visibility, the regulartime enable state, and the createorg, regulartime, indecrvalue and curattitem values. That one test is the only user of OperationStatus and fastjson's JSONObject in the class.

I am dropping subPageBinding. Once it goes, JSONObject and OperationStatus become dead imports and have to go with it, or the file keeps unused imports. I am not rewriting the test in another form. The matching clean-up elsewhere also drops whole assertion blocks rather than reshaping them, for example the ChildInfo sync and otPlanIsEdit checks in OverworkRuleUtilTest. I am also replacing the four single-name assert imports with a wildcard import of org.junit.Assert. That is what the other test classes in this sweep get too, so the style stays consistent and future edits need not touch the import list.

The edge to watch is leftover imports. HashMap, FormShowParameter and the child helper may still be used by the remaining test in this class, and that needs a look before removing anything further. I am leaving them alone here. The surviving test, which ends with the resultcache checks on getCacheList and beforeCopy, is unchanged and must still compile and pass with the wildcard import. No new test is needed. What matters is that the class compiles cleanly with no unused imports and its remaining assertions hold.